Two helpers in MsgStdUtils, getMmsText and getMmsImage, each build the same "content://mms/part/" URI and open it through the content resolver on their own. Opening an MMS part should live in one place, so that later changes to how parts are read touch only that place.

Right now getMmsText and getMmsImage both call context.getContentResolver().openInputStream with Uri.parse("content://mms/part/" + partId). They then take different paths: one copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, and the other hands it to BitmapFactory.decodeStream. Both close the stream with closeQuietly in a finally block. The duplicated line is small, but it is the only spot that knows the part URI format, so I'd rather have it once.

I'll add a private static helper that takes the context and part id, returns the opened InputStream, and declares IOException. That way both callers keep their current try/catch/finally shape and still close the stream the same way. I'm not merging the read logic itself, because text and bitmap handling differ too much for that. Behaviour should stay identical, including a null stream or an unknown partId. A test should check that both methods return the same results as before for a valid part id.